The special-symbol checks in this class are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex-style special character from their table, such as "(", "+", "?" or a backslash. Today every one of them returns false, even though the text plainly contains "+" and "?". Callers that rely on these checks get the wrong answer every time, and the comments next to the code describe the always-false result as if it were expected. The checks should report true whenever at least one listed symbol appears anywhere in the text.

Every one of these methods has the same body. isSpecialCharacter, hasSpecialCharacter and the other unnamed checks each build the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each then loops over the table and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. Every entry is a one-character string, and the literal is much longer, so equals can never succeed. The loop always runs out and the method returns false. The comments above isSpecialCharacter and hasSpecialCharacter state exactly this, so the defect has been described rather than fixed.

The cause is the choice of comparison, not the table. The intent, judging from the Chinese text ("decide whether it is a special symbol") and the method names, is a membership test: does any of these symbols occur in the text? That means asking whether the literal contains each entry, not whether it equals it. Since every entry is a single character, a substring check on an entry is the same as asking whether that character occurs in the literal. So String.contains gives the intended meaning directly.

I could instead loop over the characters of the literal and test each against a set, or build one regex character class. Both would mean reworking a dozen near-identical methods and escaping the metacharacters in a pattern, which is easy to get wrong for "\\", "^" and "]". Swapping equals for contains keeps each method's shape and table intact and changes only the predicate. The early return on the first match stays correct. The entries are distinct, and we only need to know that some entry matches.

As for edge cases, the "\\" entry is a single backslash character, and contains treats it literally, since contains does no regex interpretation. That is another reason to prefer it over matches or split-style checks. The literal also contains "-", "@" and ",", which are not in the table, so they do not count. The result becomes true through "+" (and "?") instead. The literal is a non-null constant, so contains cannot throw here. The boxed Boolean return type stays as it is.

Once contains is in place, the comments claiming the method always returns false become wrong, so I delete them rather than leave misleading notes. The same equals-based loop with the same literal and table appears in other classes, including WidthConverter2, E4Activity and Kb36Activity. Those get the identical swap and the same comment cleanup so the behaviour is consistent. There are probably more copies elsewhere in the project, so I still need to search for any remaining equals against this table.

A test should call each of these methods and assert that it returns true, since the fixed literal contains "+" and "?". Because the input is hard-coded, a negative case cannot be exercised through these methods. What a test can usefully pin down is that none of the copies still returns false. If the check is later changed to take its text as a parameter, a test should add a string with none of the thirteen symbols (expecting false) and one containing only a backslash (expecting true).